The book list crashes when a book has no questions: its progress row cannot be built and the screen fails. A book with a question count of zero should simply show "0.00%" progress. Other books should keep their truncated two-decimal percentage, e.g. "60.00%".

In `setData` the progress is computed in doubles: (suc + fail) divided by num, times 100, then wrapped in `new BigDecimal(double)`. When num is 0 the division gives NaN, or Infinity if suc plus fail is not zero. `new BigDecimal` rejects both with a `NumberFormatException`, so binding that row throws. Even for normal books, building a BigDecimal from a double carries the binary value. A result that should be a whole number can land just below it and then truncate a step low under ROUND_DOWN.

Special-casing num == 0 alone would fix the crash. I'd rather also drop the doubles. So I guard zero with `BigDecimal.ZERO` and otherwise divide (suc + fail) × 100 by num in BigDecimal at scale 2 with ROUND_DOWN. That keeps the existing "never round up" display, which is 33.33% for one of three. The later `setScale` call becomes a no-op for the divided value, but it is what turns `BigDecimal.ZERO` into "0.00". A non-numeric num, or a non-numeric suc or fail when num is not zero, still throws from `parseInt`, as before. The test should add a book with zero questions to the seed and assert that its row reads "0.00%". It should also check that the existing row still reads "60.00%".